The sign-out test only checks that the user is logged out, the spinner is gone and the stored signup email is cleared. It never checks which AWS identity the app holds afterwards. If the signed-out user's identity stayed loaded, the test would still pass. The test should prove that the identity loaded after sign-out is a guest's, not the previous user's.

Today signOutCallsBackAndNextStartShowsWelcome signs up, verifies and signs in. It then submits signOut through AccountController and waits 300 ms. It asserts on SpinnerUtility, UserManager.isUserLoggedIn and the awsSignupEmail keychain entry, and finally restarts and waits for WelcomeActivity. None of this looks at the identity pool. The SDK keeps the identity id for the last loaded credentials in the "com.amazonaws.android.auth" SharedPreferences. That store is the place a test can observe without reaching into UserManager's private provider.

I will snapshot that store after sign-in. It is written asynchronously, so I first use host.waitUntil until it is non-empty. After sign-out I wait until its contents differ from the snapshot. I compare the whole map's string form rather than one key, because the key names probably depend on the pool configuration and I would rather not hard-code them. The catch is that this proves only that the user's entry no longer stands there, not what replaced it. I need the SharedPreferences import. UserManager is also changing: session-refresh failures other than NotAuthorizedException now install the provider as it is, and the signup callback posts to the main looper instead of topActivity. Both probably matter for this flow running under Robolectric, but that still needs a look.